The cart screen reaches its select-all row and its pull-to-refresh container through the generic binding names `linearLayout` and `refreshLayout`. The layout's binding should expose these views under names that say what they are. The cart activity should then use those names, so the code reads clearly and keeps working when the binding is renamed.

Right now CartActivity uses `activiBinding.refreshLayout` when it calls `parentAdapter.bindRefreshLayout` with a `CartUpdateHandler`. It uses `activiBinding.linearLayout` for the select-all click listener, `CartClickListener(this, 2)`. The same field is used in the visibility toggle, which shows the row when `parentAdapter.items.size == 1` or when `manageMode` is on, and hides it otherwise. The binding class now gains `rlCbAll` and `srl`, so I switch every one of these references over. The behaviour should stay identical: same handlers, same condition, same show and gone calls.

The binding constructor sets `srl` from the same `refreshLayout` parameter, so that mapping is plain. `rlCbAll`, though, is assigned from `linearLayout`, and it is unclear whether that is the same view the old `linearLayout` field held, since that field is set from `coverLayout`. I need to check this, because clicks and visibility could end up on a different view. The new fields also lack `@NonNull`. Other screens that use `CheckableListBaseBinding` probably still use the old names and need a look. A test should confirm that tapping select-all fires the listener and that the row shows exactly when there is one shop or manage mode is on.